The home navigation options callback works against a builder type and method with unclear names, `c0_2.a_2` and `b`. Readers cannot tell that it sets pop-up-to behaviour. It should use the Navigation library's `NavOptions.Builder` and its named pop-up-to call, so the intent is readable, with behaviour unchanged.

Today `HomeNavigation.invoke` casts its argument to `c0_2.a_2` and checks it for null with `Intrinsics.checkNotNullParameter`. It then calls `b(R.id.home_fragment, false, false)`. The class comment says it passes the home fragment id, and the arguments match a pop-up-to call with inclusive false. The names hide that, so I want to cast to `NavOptions.Builder` and call `setPopUpTo` with the same three arguments. That keeps the target id and flags as they are.

The comment inside the method still mentions `navOptions.b`, so it needs a look. `HsaDetailsNavigation` gets the same treatment with inclusive true. New Kotlin callers pass `(NavOptions.Builder) -> Unit` options, and so does the navigation helper in `FragmentExtensions`. Whatever invokes this lambda probably needs checking that it supplies a `NavOptions.Builder`, or the cast fails. A test should pin down two things. Invoking with a builder should pop up to the home fragment non-inclusively. A null argument should still throw before the builder is touched.